AuthIdentityChangeFragment.start hardcodes the string "fragment" as the intent extra key that tells KsContainerActivity which fragment to host. This duplicates the container's own key. If the container's key ever changes, this page silently stops opening. The launcher should use the container's shared key.

The companion `start(fragment)` builds an Intent for `KsContainerActivity` and puts the fragment's canonical name under the literal key "fragment". The container reads that extra to decide which fragment to instantiate, so the launcher and the container have to agree on the key. Today they only agree by convention. A typo or a rename in the base container would make the page fail to load at runtime, and nothing would flag it at compile time. `ContainerActivity` in the framework base package exposes a `FRAGMENT` constant, which I expect is the key it reads. I will import `ContainerActivity` and use `ContainerActivity.FRAGMENT` here.

I still need to check two things. First, that `KsContainerActivity` extends `ContainerActivity` and reads the same constant, not its own key. Second, that the constant's value is still "fragment", so behaviour stays the same. A simple check is to launch the page and confirm the identity-change fragment appears. Other screens may launch the container the same way, but I am only touching this one.